The my-note list screen's event collectors live as extension functions outside the fragment, but the fragment keeps its note view model and list adapter private, so the collectors cannot reach them. They should be able to read both so the screen builds and behaves as before.

The fragment exposes `noteViewModel` only as a private property backed by `noteViewModelLazy`. `noteAdapter` is also private. Top-level extension functions in other files cannot see private members. That is why the collectors (`collectMyList`, `collectShowLoadingEvent`, `collectLoadItemListFailedEvent`) call a `getNoteViewModel()` that probably does not resolve. The adapter is probably needed by the list-rendering collector for the same reason.

I could add an explicit `getNoteViewModel()` function. On the JVM, though, that name would likely clash with the property's own getter. I could also move the collectors back into the class, but that undoes the split. Dropping `private` is the smallest fix. The `get()` still goes through the lazy delegate, so initialization timing stays the same. The collectors then use plain property access.

A test should pin down that:
- a list event clears `isListPending`;
- the retry button still calls `initCommunityMyNoteList`.